The library fragments and pager still name the titles type (ALL, SHELVES, SHELVES_STACK, ARCHIVED, RECENT) as nested in LibraryDataSource, and some files use other paths for it. The type should live with the library view model, with every fragment, the pager adapter and the list views referring to that one definition, so the screens agree on a single type and the code compiles cleanly.

Today LibraryAllTitlesFragment decides whether to show its tutorial tips by comparing libraryViewModel.getTitlesType() against LibraryDataSource.TitlesType.ALL. Its getTitlesType override also returns LibraryDataSource.TitlesType.ALL, matching the abstract method in LibraryBaseFragment. Once the enum is owned by LibraryBaseViewModel, both sides of that comparison have to use the same type. If only the view model moves, the comparison mixes two enums, which Java rejects as incomparable types, so this file would stop compiling. Keeping a second copy or an alias in LibraryDataSource would leave that risk in place. So I am pointing everything at LibraryBaseViewModel.TitlesType instead.

The abstract signature in LibraryBaseFragment has to change at the same time, along with its SHELVES/SHELVES_STACK reorder check, its archived empty-state check and the ALL/SHELVES/ARCHIVED check. The other overrides need the same update: archive, shelves and the stack list view. LibraryPagerAdapter also changes, and LibraryUtils.getShelfFilter probably needs a look. In this file I add the import and replace the three references. A test should confirm that the all-titles fragment reports ALL and that tips still appear when no filter and no archive mode is active.